When a server is started a second time in the same process, as happens when an integrated server opens a world again, mission tracking misbehaves. Event handlers stack up, so one defeat can count twice. Gained and battle events may also try to resolve players on the old, stopped server. After a restart each event should count once, against players on the running server.

Today the lambda that GainedListener.register subscribes to POKEMON_GAINED captures the server it was given and looks the player up on that captured instance. Cobblemon's event bus lives as long as the process, not the server. After a second start, the old subscription still fires against the first, stopped server. If registration runs again, a second copy is added. BattleListener has the same captured-server lookup. CobbleMissionsMod's onServerStarted also re-registers the join hook on every start, and the tick hook on every start with global missions enabled.

I will keep the register(server) signature and resolve the player through CobbleMissionsMod.getServer(), which probably returns the serverInstance set on each start. Unsubscribing and resubscribing on every start is the alternative, but the Fabric events used here offer no removal. So CobbleMissionsMod will register EventRegistry, the JOIN hook and the tick hook only once, and the EventRegistry comment needs updating. A restart test should check that one defeat gives 1/2 and never 2/2, and that a gain still reaches the player in chat.